The on-pause composable body, like several delivery classes, returns a project-local UnitValue where callers and the Compose/coroutine plumbing expect Kotlin's standard unit. The result types don't line up across boundaries. Every such return should use Kotlin's Unit consistently.

OnPauseContent's invoke casts its three arguments, calls renderContent with the model, the compose context and the flags unboxed from a Number, and then takes UnitValue.INSTANCE as its result. The factory that wraps this body through ComposableLambdas is typed with UnitValue as its return parameter. So is the work-now factory, as are the back-navigation suspend action and assorted helpers. Kotlin-facing consumers of these lambdas and continuations expect kotlin.Unit, and a separate unit type is an odd fit there. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere rather than keep a local wrapper or adapter.

In this file I only add the kotlin.Unit import and change the local's type and value. The render call and the slot/seed arithmetic that follows stay as they are. The factory's TriFunction type and the other callers have to move in the same step so the generic signatures agree. Any remaining UnitValue references still need a look. A test should check that invoking the composable returns Unit.INSTANCE after rendering.